The AI-course entry check does not compile against the OkHttp version the project now builds with. That version exposes a response's body and status code as method calls, not Kotlin properties. The check has to build again and must keep reporting the same failures.

In checkEnterAiCourse, the success branch reads the JSON with response.body?.string(), and the failure branch logs response.code. These are the property-style accessors of the newer OkHttp. The OkHttp in use here exposes body() and code() as methods, so these accesses fail to build. The download helper runs into the same problem with body, code and message, so this looks like a project-wide alignment with the method-call API. It is not specific to this file.

The fix is to switch to body()?.string() and code(). I keep the null-safe call because body() can still return null. Everything else stays as it is. The body is still read only once. A null or empty body still goes to -10005, and so does a non-2xx response. The log text is unchanged apart from the value it prints. A test should check three cases: a 200 response with valid JSON still parses, a 200 response with an empty body gives -10005, and a non-2xx response logs the status code and gives -10005. Other call sites that use property-style access probably need the same treatment.